The progress bar's touch handler keeps its gesture state private, so the progress bar component and its touch interceptor cannot tell whether the user is dragging or touching the bar. They also cannot push a new duration or seek listener into the handler, or clear it when the bar detaches. Expose these so callers stop reaching into internals.

ProgressBarTouchHandler tracks a gesture with three flags: touchActive, touchDownIn and horizontalMove. It also holds duration and seekListener. reset() clears the touch flags. Outside code can only feed events through handleTouchEvent, and it cannot ask what state the gesture is in. The interceptor needs to know whether to consume an event, and it should consume only during a horizontal drag that began on the bar. So I derive isDragging from touchActive and horizontalMove, and isTouching from touchActive and touchDownIn. I make shouldConsumeTouch return isDragging. I keep these as computed getters rather than extra stored fields, so they can't drift from the flags.

handleTouch just forwards to handleTouchEvent. updateDuration and setOnSeekListener let the component keep the handler in sync. unbind drops the listener and clears the flags, so a detached bar doesn't leak a listener or keep a half-finished drag. Callers in ProgressBarComp and the interceptor probably still need to be switched over; that needs a check. A test should pin down three things: isDragging is true only after a horizontal move begun on the bar, a plain tap yields isTouching but not shouldConsumeTouch, and after unbind both are false and no seek callback fires.